Several Robolectric UI tests, including the current-state section test, alarms section test and settings jobs test, each carry their own copy of the same setup. Each one silences the startup dialogs, builds the activity intent for a section, assembles a battery-changed broadcast extra by extra, and runs a local wait-until-condition loop. These copies have started to drift: different timeouts, different temperatures and voltages, and one test adding the battery action in a different place. The setup should be written once and shared, so the tests stay short, consistent and easy to extend.

In the current-state section test, setUp writes first_run = false and a maximal last_acknowledged_version_code into the sp_store_main preferences, and it marks the app as ignoring battery optimizations, so no startup dialog covers the screen. Two tests build an intent for BatteryInfoActivity with EXTRA_SECTION set to "current" and then call setup on it. The battery broadcasts are built as bare Intents with level, scale, status, plugged, health and sometimes temperature and voltage, and the device helper stamps ACTION_BATTERY_CHANGED onto them. There is also a private waitUntil that settles for 300 ms, checks the condition, and gives up after 10 seconds with all the on-screen texts in the error. The alarms and settings tests have their own versions of almost all of this.

The cause is only duplication, with no bug behind it, but the duplicates differ. The alarms test's until loop also drains the monitor's persistence thread and repeats up to 400 times. It uses temperature 300 and voltage 3800, where this test uses 315 and 4123. I want one shared test file in the base package. It gets skipStartupDialogs, openSection(section, detail), batteryChanged(level, status, plugged, temperature, voltage, health), and a waitUntil with a longer deadline and an optional seen lambda that defaults to allTexts() for the failure message. The same file can also hold forgetViewModelFactory, typeText and chooseDocument, which the other tests need.

I'm going with plain top-level functions rather than a base class or a JUnit rule. The tests already call top-level helpers from the launcher package, such as settle, allTexts and click, and a base class would fight with each test's own @Before and @After ordering. The helpers read the application from RuntimeEnvironment, so they don't need a context passed in.

batteryChanged needs the most care. It sets ACTION_BATTERY_CHANGED itself, so device() should send the intent as it is and stop calling setAction. Its defaults are discharging, unplugged, temperature 315, voltage 4123 and health good. Those match the charging test's old extras once I pass BATTERY_STATUS_CHARGING and BATTERY_PLUGGED_AC, so that test's behaviour doesn't change. The missing-readings test sent no temperature and no voltage, which is the point of that test. A nullable parameter that leaves the extra out, written as temperature = null and voltage = null, keeps that exact shape. Defaulting to 0 would be wrong here, because 0 is a reading while an absent extra means the device doesn't report the value. The alarms test passes 300 and 3800 explicitly, so its broadcast stays the same too.

With the shared helpers in place, the PowerManager import, the local waitUntil and the settle import go away from this test. Calls like waitUntil("the section's own reading") { ... } keep the same signature, because the new seen parameter has a default. The startSection helper still reads nextStartedService and builds the BatteryInfoService by hand. Only the activity launch moves to openSection. The other tests need the same treatment, and I'll have to check that nothing still imports the deleted local helpers.

No production code changes, so the check is that every migrated test still passes as it did before. One thing I want to confirm is that the missing-readings test still shows its explanations instead of zeros. That test is the one that depends on the extras really being absent from the broadcast.